When the system recreates this contest list screen, for example after process death or a configuration change, it loses which game it was showing. The list then loads with no game id, and row taps no longer open the right dialog. The screen should come back showing the same game and behave as it did before.

ContestListFragment takes its game id only through a constructor argument and keeps it in a field. The Android framework recreates fragments through a public no-argument constructor, and this class probably lacks one. Even with one, the id would be gone, because it was never written into the fragment's arguments. So after recreation gameId is null, loadContestHistory runs with null, and the row click handler, which picks the dialog by "2", "3" or "4", does nothing.

I want the one-argument constructor to keep setting the field and also put the id into an arguments Bundle under "game_id". I also want an empty public constructor. In the method that clears items and calls loadContestHistory, I plan to read gameId back from getArguments() when arguments exist. I prefer the arguments Bundle over onSaveInstanceState, since the framework restores it automatically. Callers can keep using the constructor. A test should recreate the fragment and check that the same game loads and that row taps open the same dialog.